Searching for goods fails or returns wrong results when the free-text fields hold Chinese or other non-ASCII characters, spaces, or symbols such as & or =. This covers the vehicle type, the goods type and the keyword box. Their values go into the search request's query string as raw text, so the server gets broken or mangled parameters. Users should be able to search on any text they type or pick, and get the matches they expect.

Right now the search button's click handler builds the request URL for Task_SearchGoods by plain string concatenation. Every TextView field goes through text(), which only trims the TextView content. Vehicle type and goods type are picked from dictionary names, which are likely Chinese, and the keyword box is free input. A value with spaces, '&', '=', '#' or multibyte characters therefore breaks the query string. A '&' in the keywords can split into a bogus parameter, and non-ASCII bytes may never reach the server intact. The numeric fields (Num1, Num2, Num11, Num12) and the region ids from start and end are probably plain digits, so I'll leave them as they are.

I'll add a small helper next to text() that URL-encodes the trimmed value as UTF-8 with URLEncoder. I'll use it only for vname, gname and keys. Encoding the whole URL would mangle the '?', '&' and '=' separators. URLEncoder's UnsupportedEncodingException can't really happen for UTF-8, but it is checked. I'll fall back to the raw text rather than fail the search. URLEncoder turns spaces into '+', which servers usually read as a space in query values. An empty field stays an empty string, so "不限" (unrestricted) still works. A test should check that Chinese text, spaces and '&' in the keywords reach the server as one correctly decoded value, and that empty fields still mean no filter.